When a user taps the "相册" (album) option in the offline payment ("线下付款") dialog on the Me page, the app asks for camera permission. The album only reads pictures from storage. It should ask for storage read access only, and users who refused the camera should still reach the album.

In MeFragment, the negative "相册" button's click handler checks Manifest.permission.CAMERA. If that is not granted, it calls requestPermissions for CAMERA. Only otherwise does it build an ACTION_PICK intent. The album path never uses the camera, so a user who denies camera but allows storage is blocked from picking an image. The fix is to check and request READ_EXTERNAL_STORAGE in that branch instead. The camera option presumably keeps its own CAMERA check. The request code REQUEST_CODE is shared, so the permission result handler probably needs a look to confirm that it still reacts sensibly to a storage grant.

The test in MerchantTest should pin down exactly that case. Camera is denied and READ_EXTERNAL_STORAGE is granted. The test opens the Me page as user "3", taps "线下付款", clicks the dialog's negative button, and idles the main looper. It then asserts that the next activity started for result has action Intent.ACTION_PICK.